The parameter names in the `MediaCatalogManager` interface don't describe what callers actually pass. `getEPGPrograms` lists the start date before the channel ids. `getUserEPGData` names a user id and a showcase where it really takes channel ids and an end date. `getPageSectionContent`, `getBottomTemplateInfo` and `submitFormData` carry stale names too. The implementation has to explain, in Javadoc and in the class comment, that arguments arrive "whatever the interface names them". Anyone coding against the interface is misled. I want the interface to name the real arguments, so those workaround comments are no longer needed.

Today `MediaCatalogManagerImpl` already uses accurate names. For example, `getEPGPrograms(ids, startDate, endDate, showCaseId)` sends the first argument as "ids" and the second as "start". `getUserEPGData` sends ids, start, end and lang. The interface declares different names for the same positions: `startDate, ids, ...` for programs, and `ipUserId, startdate, showCaseId, lang` for user EPG data. Because every one of these parameters is a `String`, the compiler never notices. The only thing keeping readers straight is the class-level note and the per-method comments in the implementation saying "the app passes (channel ids, start, end, ...)". That note is a symptom: the interface is the contract, and it is the part that is wrong.

I could change the implementation to follow the interface's order, but that would silently swap the values on the wire for every existing caller, since callers already pass ids first. Renaming the interface parameters is the right fix. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaving exactly as now. Nothing about the requests sent changes, only what the contract says.

With the interface fixed, the explanatory comments on `getPageSectionContent`, `getBottomTemplateInfo`, `getEPGPrograms`, `getUserEPGData` and `submitFormData` become redundant. The sentence in the class Javadoc about argument order goes too. The interface side also touches `getFormData`, so I need to check that the implementation's names and the keys it sends still agree with whatever that declaration becomes. Any other implementers, such as fakes or mocks, probably deserve a look so their names follow the same contract, though they will compile either way.

A test should pin down the positional mapping, not the names. Calling `getEPGPrograms("a","b","c","d")` should send ids=a, start=b, end=c, showcase=d. `getUserEPGData` should map to ids, start, end and lang. `submitFormData` should map to code, path, elementCode and value. `getBottomTemplateInfo` should map to code and path. That guards against someone later "fixing" the order in the implementation to match a misread name.